When the watch-history screen is left before its list request answers, the late answer is still applied to a fragment that is no longer attached to an activity. This can crash or touch dead views. A history answer that arrives after the screen is gone should simply be ignored.

In HistoryListFragment, loadList calls JSONApiHelper.callJSONAPI for history/get_list. Its onResponse checks only that the response is non-null. After that it hides loadingView, parses a HistoryListObject with Gson, and fills the adapter. Nothing checks whether the fragment still has an activity. If the user backs out of MyHomeActivity while the request is in flight, the callback runs against a detached fragment. An empty history would show the empty view using the screen's colours, and that probably needs a context. So the late answer can fail at that point. I'll add getActivity() != null to the existing guard. Then a late answer falls through, the same way a null answer does now. Cancelling the request on destroy would need support from JSONApiHelper that I'd have to check first, so the guard is simpler.

The test needs an empty history, so it first deletes the history. It then holds the get_list answer through a response proxy and a latch until the activity has been paused, stopped and destroyed. After releasing the latch it restores the accounts proxy, then runs the looper to check that nothing throws.